The household settings screen needs the planned meal types as plain names. It lists their labels, but the view model today hands it every meal type with a planned flag. Only the planned-meals dialog needs that full option list, and it can build it itself.

Today HouseholdViewModel.plannedMeals decodes settings.plannedMealsFlow with ListCodec.decode. It then wraps the result with mealOptions, so the state flow holds a List<MealTypeOption> covering every meal type with whether it is planned. The initial value is mealOptions(ListCodec.DEFAULT). HouseholdSettingsContent only shows the labels of the planned meals, so it has to filter the options back down to names. That is a detour, and it ties the screen to the option type.

I'll expose the decoded list itself as StateFlow<List<String>>, starting from ListCodec.DEFAULT. That way the initial value and later emissions come from the same decoding source. The planned-meals dialog then calls mealOptions on that list when it opens. I'm not keeping two flows, because the options are cheap to derive and a second StateFlow would only duplicate state. Every collector of plannedMeals probably needs a look, since the element type changes. A test should pin that a stored raw value comes out as the decoded names, and that the DEFAULT list shows before the first emission.